The switch widget carries more code than it needs: a constructor that is probably never used, and its own listener bookkeeping just to show a stored setting quietly. It should be trimmed to what its use requires, so it is easier to read and maintain.

Right now SwitchButton has two constructors, and the one-argument form only delegates with null attributes. It also overrides setOnCheckedChangeListener to keep its own copy of the listener. That copy lets setCheckedState detach the listener, call setChecked, and then reattach it, so showing a stored value never reaches the callback. The switch is probably only inflated from layouts, which use the (Context, AttributeSet) constructor, so I drop the one-argument form. I still need to check that no code builds it directly.

The listener juggling only matters if setCheckedState runs after a listener is attached. If callers set the stored state first and attach the listener afterwards, setChecked alone is enough, and the field and override can go. The doc comment will state that order as the contract. I have to look at every caller of setCheckedState to confirm it runs before setOnCheckedChangeListener. Any caller that runs later would now fire its listener and needs reordering. A test should cover both cases. Setting the state before attaching a listener must not invoke it. A later tap or setChecked must invoke it.